The payment fragments are hard to read and easy to break. They pick the next screen by passing bare integers to the activity's fragment switch (1 for bank, 2 for credit, 3 for game card, and so on up to 8 for the result page, with 11 for debit-card pay). They also pass a bare 1 as the toast duration. A reader cannot tell what these numbers mean without opening the activity. I want these call sites to say which screen they open and how long the message shows, with no change in behaviour. I also want the leftover unused locals and the mismatched log tag cleaned up.

HomeF branches on the card type the user taps, then on the server result. On success it calls changeFrament on PayActivity with a literal index. The bank path uses 2 when flagCredit is "1" and 1 otherwise. The game card path uses 3, phone recharge 4, WeChat 5, Alipay 6, and the combined QR page 7. PayBankF does the same with 8 for the result page, and it checks actionFlag against 11 to decide whether to label the card 储蓄卡 or 信用卡. Every failure path calls T.show with the message and a trailing 1. The only way to learn what any of these numbers mean is to open PayActivity and the T helper.

I'll give each screen a named constant on PayActivity and use it at every call site: Flag_bank, Flag_credit, Flag_play, Flag_phone, Flag_wx, Flag_ali, Flag_jhp, Flag_success and Flag_bankpay. I prefer this to an enum. changeFrament takes an int, and actionFlag is compared as an int, so an enum would force changes through PayActivity's switch and every caller in one go. Named int constants keep the signature the same. The hard rule is that each constant must hold exactly the value it replaces, so Flag_bank is 1, Flag_credit is 2, and so on, Flag_success is 8 and Flag_bankpay is 11. Otherwise the activity would open the wrong fragment. I'll check that PayActivity's own switch and any assignments to actionFlag use the same constants, so the two sides cannot drift apart.

For the toasts, the 1 passed to T.show is probably forwarded to Toast as the duration. Android's Toast.LENGTH_LONG is 1, so writing Toast.LENGTH_LONG keeps the behaviour and states the intent. This needs the android.widget.Toast import in HomeF, PayBankF, PaymentF, JhpF and WxF. I still need to look at T.show to confirm it treats its third argument as a Toast duration and not some custom code. If it does something else, the named constant would mislead the reader, even though the value stays the same.

While I'm in HomeF, I'll drop the Intent and Bundle that onItemClick creates and never uses, along with the now-unused Intent import. I'll also fix the Log.i tag in the WeChat branch from "WxF2" to "WxF" so it matches the fragment it is about to open. The tag change only affects log output. In JhpF I'll rename the bitmap locals (prQrb, qrB, qq, matrix2) to names that say what they hold. I'll also write the scale factor as 0.1f instead of casting a double. The drawing arithmetic stays the same.

One edge case is the combined page. When either code is not "0000", it shows whichever message belongs to the failing call. That logic stays as it is, and only the duration argument changes. The bank path's choice between credit and debit still depends on flagCredit being exactly "1". Nothing about the null checks or the "0000" comparisons changes.

A test should pin down the mapping. For each card type and success result, assert that changeFrament receives the same integer as before and a fragment of the expected class. Also assert that PayBankF labels the card 储蓄卡 only when actionFlag equals the debit-pay value. A simple check that the constants equal 1 through 8 and 11 would catch any accidental renumbering. For the toasts, I'd verify that the duration reaching Toast is LENGTH_LONG on both the server-message path and the "网络不给力" path.